The notification box sometimes loses or misorders its contents. When the engine is created, loading the stored box can fire before the background worker is ready to receive it, so the saved notifications may not come back after a restart. The group list is also wrong in two cases: a group that is already newer than an incoming item can slip one place down, and a brand-new group with nothing older than it lands second to last instead of last. Groups must stay ordered by their latest time, and the stored box must reload reliably.

The constructor starts WorkerThread and returns right away, but the worker's handler and looper are only assigned inside run(). Anything that posts to worker.handler soon after construction, as loadPkgs does to get loadFromDb running on the worker, can find it still null. I'll have the constructor spin with Thread.yield() until handler is set, and make the field volatile so the constructing thread actually sees the write from run(). A latch would also work, but the wait is short and one-time, and this keeps WorkerThread unchanged apart from the field. The class comment needs to say that the constructor now waits for handler.

In the group-ordering code, when the insert position comes out greater than the update position, the code decrements it, on the idea that removing the old group shifts later indices down. That idea is wrong here. An insert position past the group's own slot means the group's latest time is already newer than the item, so it should stay where it is. With update 0 and insert 2, the decrement moves the group to 1, behind a group it outranks. Setting the insert position to the update position keeps it in place. Separately, when no existing group is older, the new group goes to size-1, which is in front of the current last group. It should go to groups.size(), which is also 0 for an empty list.

Tests should pin the order of labels after adds with older, newer and equal times, dismissals that change a group's latest time, and a simulated restart that resets the singleton, calls loadPkgs and checks the groups and items that come back.